The view binding classes, AcRingAlarmBinding among them, reference layout and id resources as R$layout and R$id, imported as if they were top-level classes. Java source cannot reach the nested classes of the generated R class that way, so these bindings do not resolve against the app's R and do not compile. The bindings should refer to their resources through the app's R class, as ordinary Java source does.

Today AcRingAlarmBinding imports com.telnevio.sinworing.app.R$id and R$layout. inflate uses R$layout.ac_ring_alarm, and bind looks up R$id.btn_add_alarm and then R$id.rv_alarm in its missingId block. The dollar form is the binary name of a nested class. In Java source the nested classes are reached as R.id and R.layout after importing R, so these references are the problem. The fix is to import R once and qualify through it. The same pattern probably repeats across every binding in the package, so I am applying the identical edit to each one: ItemTestBinding, DeviceGuideViewBinding, ItemCareTimeSelectBinding and the rest.

I am not touching the ViewBindings lookups. Most files call ertGN98ME9JzpBagYpa and one calls findChildViewById; that naming is a separate matter. The lookup order stays as it is, as do the detached inflate followed by addView and the way the missing id is reported. I should grep for any remaining R$ references in source files. A compile of the module, plus inflating AcRingAlarmBinding and checking that btnAddAlarm and rvAlarm come back non-null, should confirm that the ids resolve.